The marker POI binding exposes its three role toggles only under the names participantToggle, supporterToggle and volunteerToggle. Callers that treat the toggles as a first, second and third role cannot reach them by position. Those callers need positional access that points at the same views.

Right now MarkerPoiBinding assigns secondView, thirdView and fourthView to participantToggle, supporterToggle and volunteerToggle. The only way to reach a toggle is by its role name. Code that is being made role-agnostic, probably the onboarding role screen, would then have to hard-code which role sits in which slot. I'll add firstRoleToggle, secondRoleToggle and thirdRoleToggle as public View fields. I'll set them inside the same assignment block, from the same views. Each positional field is then an alias of the matching named field, not a second lookup that could drift out of step.

I'm keeping the named fields rather than renaming them, so existing callers keep working. Every call site that reads the named fields still needs a check before I decide whether to migrate it. The aliases are assigned only where the named fields are. Whatever leaves those unset also leaves the positional fields unset. A test should confirm that each positional field is the very same view as its named field.